The video-editing screens reach the shared ffmpeg helper in several inconsistent ways. The same loaded video is called a source clip here, a video, clip or retriever elsewhere, each with its own accessors. The frame-creation screen also guards on a template rather than on the loaded source. It records the generated mask image as if it were the output path, although the mask is only an intermediate file. The screens should all use one consistent model of the loaded items. Intermediate images should be tracked as temporary files, so the real output is not confused with scratch data.

The frame screen currently reads everything about the loaded video through FfmpegCommands.getSourceClip(). It uses the clip's thumbnail for the blurred 640 square background, both in the path that saves and reloads the image and in the IOException fallback, and its duration for the timer text. Before init, it sends the user to MenuActivity when getTemplate() is null or the source clip or its thumbnail is missing. During processing, it saves the chosen mask to mask.png and passes that path to setOutputPath before calling applyBlendMask with the same path.

The helper is being reshaped around a single list of items plus a source path. The merge, mosaic and status screens move to itemCount(), getItem(position), getCurrentItem(), getSourcePath(), clearPaths() and addTempFile(). This screen has to follow. Every getSourceClip() use becomes getCurrentItem(), so the thumbnail and duration come from the same object the other screens use. The guard checks getSourcePath() instead of getTemplate(), matching the check the status screen now does before binding views. The null checks on the item and its thumbnail stay as they are, so the early return still leaves the views and alphaTimerTask unset, and the existing null check in onStop still covers that.

For the mask, I could keep a dedicated setter, but calling the mask an output path is misleading. The mosaic screen's grid background is the same kind of generated helper image, and it now goes through addTempFile. Registering mask.png the same way keeps intermediate files in one place and probably lets the helper clean them up. The mask path is still passed straight to applyBlendMask, and the progress value of 300 and getProgressOffset() are untouched. I still need to check whether applyBlendMask or the final output step relied on the value set by setOutputPath. If so, the output path has to come from somewhere else now.

A test should pin down four things. The screen redirects to MenuActivity when the source path is null, when there is no current item, or when the item has no thumbnail. The background and timer reflect the current item's thumbnail and duration. After the mask is saved, its path is among the temp files and does not replace the output path.